In CubeScene the names for the scene graph handles are misleading. The field holding the root node is called originVertex, although it is a transform node that moves all eight cubes together. The locals holding the handles returned by addPoints are called vertex1 to vertex8, although each one is a whole cube of 8 corners and 12 edges. Anyone reading the setup code has trouble following the origin → corner → cube hierarchy. Rename these so the names match what the handles are. Rendering, animation and the structure of the hierarchy must stay exactly as they are.

Today CubeScene keeps an int field originVertex, set from renderer.addPoint(). It is passed to renderer.setOrigin and used as the parent in eight link calls to corner1 through corner8. In the per-frame code it receives the TrigTables.fillScale transform through setVertex. The constructor also calls renderer.addPoints(this.vertices, this.edges) eight times. It stores the results in locals vertex1 through vertex8 and links each one under the matching corner node. The comment above those calls already says every cube comes from the same vertex and edge arrays.

That naming is the problem. "vertex" points the wrong way twice. The origin handle is a node whose transform is set each frame, and the comment even calls it "the origin". Each vertexN handle, according to that same comment, stands for a full cube mesh. A reader who sees link(this.corner3, vertex3) could easily think a single point is being attached, and the "origin -> corner nodes -> cubes" comment no longer lines up with the identifiers. So I plan to rename originVertex to origin and vertex1..vertex8 to cube1..cube8. That way the code reads the same as the hierarchy comment.

I considered other names. rootNode or originNode would work, but "origin" already appears in the setOrigin call and the comment, so the plain name fits best. For the cubes, cubeMesh1 or something similar would be wordier without adding clarity. I am also not turning the eight locals into an array. That would change the structure of the setup code, and this task is only about names.

The edge cases are mostly about staying consistent. originVertex is a field, so every use of it has to change together: the declaration, the assignment from addPoint, the setOrigin argument, all eight link parents, and the setVertex call near the end of the per-frame code. I have to make sure nothing else in the class still refers to the old name. Since it is an instance field, other code could in principle reach it. It is package-private, not public, but I still need to search the rest of the project for originVertex before assuming the rename stays inside this file. The cubeN locals are scoped to the constructor, so renaming them affects only that body. I also need to avoid a clash between the new local names and any existing member. The fields corner1..corner8, projected, frame and sequence do not conflict with cube1..cube8 or origin. Other renames may be needed in files that change with this one, and those should follow the same vocabulary.

Behaviour must not change. The order of addPoint and addPoints calls stays the same, so the handle values the renderer returns stay the same. The link pairs are unchanged, and the transforms written in the per-frame code are untouched. Those include the transform[10] value for corner8, the fillScale call driven by sequence, the camera transform built from zoom and angle, and the zoom limit check.

For verification, a plain rename needs no new logic tests. What matters is that the project compiles with no stale reference to originVertex, and that the scene renders the same as before. If there is a way to capture a frame at a fixed sequence and zoom, comparing it before and after would lock in that the hierarchy and transforms came through unchanged.